The theme's top-level values break the Kotlin naming convention. Light-palette and photo colour values such as LightCpColors, LimeInk and PhotoBg use PascalCase, which reads like type names and trips lint. The typography slots are also named after specific screens instead of generic roles. Rename them consistently so the design tokens are clear and reusable.

The theme composable chooses between DarkCpColors and LightCpColors based on darkTheme. The Material mapping in toMaterial sets onPrimaryContainer to LimeInk. Those top-level vals are being renamed to lowerCamelCase: lightCpColors, limeInk, photoBg and photoPlaceholder. So every reference in this file has to follow, or the build breaks. The only references here are the light palette selection and onPrimaryContainer. DarkCpColors is left unchanged in this file. Whether it gets renamed too is something I still need to check, so I won't touch it from here.

I'm renaming the references rather than adding aliases for the old names. Keeping two names would defeat the point of a convention cleanup. Other files also have to be updated: the LocalCpColors default, the typography renames such as price becoming numeral and product becoming titleS, and screens like the style guide. The real test is that the project compiles. A screenshot or preview check should confirm that the light scheme and onPrimaryContainer colours look the same as before.